The callbacks that the exit-detainment dialog setup receives have misleading names. In the member product screen they are called things like aiMindCallback and retentionShowTime, and in the setup class they are called ad loaded, failed and skipped. They actually drive the loading, loaded and load-failed states, so readers misread what each one does.

In MemberProductActivity I build three VideoLoadAction instances with modes 0, 1 and 2. I pass them positionally into ExitDialogSetup along with the features, the subtext, the fragment, the activity, the banner and callback. The local names aiMindCallback, retentionShowTime and retentionCountDown suggest AI or countdown logic. ExitDialogSetup then calls them onAdLoaded, onAdFailed and onAdSkipped. Neither set of names matches what the lambdas probably do, which is to show the loading view, hide it, and show a load failure, in that order. I should confirm this against VideoLoadAction's modes before I settle on the names.

I am renaming the locals to showLoading, hideLoading and showLoadFailed. I am renaming the ExitDialogSetup parameters to onLoadStart, onLoadSuccess and onLoadFailed. The arguments are positional, so their order must stay exactly as it is or the wiring silently changes. ExitDialogSetup forwards these with named arguments into another constructor, so that receiving class's parameters have to be renamed as well. Any other caller of ExitDialogSetup also needs a look. Behaviour should not change. A test would only need to check that load start, success and failure still trigger the same three actions.